The account diagnosis screen is one of the last places still written against the old trade request layer and the old header and fragment callback names. The neighbouring screens (the investment style test, the risk control screen, the action diagnosis fragment) are moving to the session-based request and packet classes and the renamed header callbacks, so this screen needs to follow. Otherwise it falls out of step with its base activity, fragments and header widget. Its behaviour should not change. It sends the 18804 diagnosis request once per process after a success, still gets the trade password field it needs, and its header close and share buttons and day/night switching keep working.

Right now the screen builds its 18804 request with `AccountRequests.createRequest` and puts field 1030 in by hand from `TradeConstants.accountParam`. It wraps the bytes in a `SecurePacket`, sends them as a `TradeRequest`, and in `handleResponse` reads `((TradeResponse) response).pack`, checks it with `SecurePacket.checkConnected`, and parses `pack.body`. The header is wired through `setCallbacks`, `onHeaderItemClick`, `config.configListener`, `bindHeader` and `setLookFace`. The fragment switch calls `curFragment.onShown()`. The sibling screens are moving to `TradeRequest2`/`TradeResponse2`, `Packet2` and `TradeSession.createRequest`, and to `setup`, `onHeaderClick`, `clickListener`, `setHeader` and `changeLookFace`. This file has to move with them, or it stops matching the interfaces it implements and the fragment base class it calls into.

The request building is the one place where this is more than a rename. Today the 1030 field is added explicitly. As I understand the session helper, `TradeSession.createRequest` already fills in the session fields, and the trade password under 1030 is one of them. So I drop the explicit `put` and rely on the session to carry it. I'll leave a short comment saying so, because otherwise a reader will wonder where the password went. I still want to open `TradeSession.createRequest` and confirm it really fills in 1030 before I trust this. If it does not, the diagnosis request would go out without it.

I could have kept the old `AccountRequests` builder and only swapped the packet and request classes. But the investment style screen is making the same move to `TradeSession.createRequest`, and mixing two request builders across the screens is what this cleanup is meant to end. I also considered keeping an explicit 1030 `put` on top of the session request to be safe. That would duplicate a field the session already sets, and it could drift from whatever value the session holds, so I'd rather have one source.

On the response side, `TradeResponse2` exposes the packet as `packet`, and `Packet2` exposes its bytes as `payload`, so those two reads change. `Packet2.checkConnected` takes the same arguments. The control flow stays exactly as it is. The static `AccountRequests.loaded` flag is still the gate in `onCreate`. It is set only when `requestHandle == diagnosisRequest` and `result.isSuccess()`, so a failed attempt leaves it false and the next open tries again. The identity comparison still works, because `diagnosisRequest` is now a `TradeRequest2` and is the same object passed to `registRequestListener` and `sendRequestWithDialog`. The comment about the base activity routing other replies here still holds.

In the fragment switch, `onFragmentShow` still runs before `transation.commit()`, so a fragment can get it before it is attached. I'll update the comment to the new name. `ActionDiagosisFragment`'s `isAdded` guard still needs to be present after its own rename to `onFragmentShow`, which it is getting in the same sweep. The header switch on integer tags, the share config (flags 16424, "分享", "账户诊断") and the look-face branches for BLACK and WHITE stay as they are, apart from the renamed calls. I should also check whether the `TradeConstants` import is still used anywhere in this file once the 1030 line is gone.

For a test, I'd pin down four things. The screen sends one 18804 request when `AccountRequests.loaded` is false and none when it is true. That request carries a 1030 value taken from the session. The flag turns true only for this screen's own handle with a successful result, and a reply routed here for some other handle does not set it. A failed reply leaves the flag false.